On the admin view, pulling to refresh the statistics does not finish cleanly. After the first load, a second refresh can leave the activity indicator counting as busy, so the spinner keeps turning and the view does not settle with the new figures. Admins should be able to pull to refresh, see updated numbers such as completed units, and have the spinner stop. We also want to confirm that a portal whose domain has no courses shows the "No statistics for this portal yet" state.

The activity tracking extension, trackActivity, creates its AtomicBoolean done guard and its end lambda once, when the operator is applied. It then returns a chain that increments the CountedFlagObservable counter in doOnSubscribe and decrements it through end in doOnTerminate and doOnDispose. That works for one subscription. If the same tracked Observable is subscribed again, which is probably what a refresh does, every subscription shares one done flag. The first one to end sets it, and each later subscription still increments on subscribe but never decrements. The counter climbs past zero and stays there, so anything bound to it, such as the swipe refresh spinner, stays busy.

My fix is to wrap the body in Observable.defer, so each subscriber gets its own guard and its own end lambda while keeping the single-decrement protection against terminate and dispose both firing. I prefer this to dropping the guard, because the guard is what stops the double decrement within one subscription. I also prefer it to changing call sites so they rebuild the tracked stream on every refresh, because every caller would have to remember that.

The test should pin the user-facing behaviour. It loads the admin view, waits until the first statistics row reads "1", and then records a second completed unit through ServerApi.fetchMap. Next it sets the SwipeRefreshLayout to refreshing and invokes its listener. The Android test API offers no clean swipe hook, so the test reaches the private listener by reflection. It then waits for "2" with isRefreshing false. A second test restarts the StubServer with the seed data filtered so the "acme" domain has no courses, points AppConfig.BASE_URL_PROPERTY at it, and expects the no-statistics state to become visible.